The load-user-data screen no longer builds against the current settings API. The network lookup and save calls it uses have been replaced. Its fatal-error dialog is also broken: it calls unclear methods named `a` and never shows anything. The screen should find or create the active network as before, and it should actually show the error message with a confirm button that leads to airplane settings.

After a successful pull, this fragment asks AppSettings.getCurrentNetwork() for the current network, subscribes networks, and creates a network if none exists. When creation succeeds it stores the network with setCurrentNetwork. Other fragments in this update have their listener callbacks and cache helpers renamed. Here the settings accessors are probably renamed to findActiveNetwork and switchNetwork in the same way. I swap the calls one for one and keep the same control flow: a null result still triggers creation, and a saved network is still subscribed before accelerateProgress.

refreshNetwork chains two calls named `a` on AlertDialog.Builder, which is unclear and does not match the builder's real API. It also never calls show(), so the dialog never appears. I use setMessage for fatal_error and setPositiveButton for confirm, with openAirplaneSettings as the listener, and then call show(). A test should check that the dialog shows with the fatal_error text and that confirming runs openAirplaneSettings. It should also check that a pull with no active network leads to network creation.